The paged lists in the construction and production screens decide they have reached the last page by comparing the reply size with a hard-coded 10, instead of using the app's shared page-size setting that at least one other list already uses. If the page size ever changes, these lists would stop loading early or keep asking for empty pages. All of them should follow the one setting. Some list variables also carry misleading names that should be fixed.

In ConstInterFragment the load callback parses the rows into a list of ElementBean but names it projectBeans. On page 1 it clears dataList and replaces the contents; on later pages it appends. It then calls loadMoreEnd when the list has fewer than 10 entries and otherwise increments page. The 10 is the page size written out by hand. CheckRfidListFragment already compares against Config.SIZE, so the shared constant exists. The request side probably sends that same size, which means the literal only holds while both happen to be 10. I'll compare against Config.SIZE and import Config. I prefer that to a shared helper or base-class method, because each fragment keeps its own small paging block and the constant is the smallest fix that removes the drift. I'll also rename projectBeans to elementBeans so the name matches the type.

The same literal sits in ProduceFactoryInspectFragment, ProduceMineProjectFragment, ConstProgressFragment and ProduceConstructInspectFragment, so they get the same import and comparison. Where lists are called l or j, I'll rename them to list. The existing behaviour at the edges should not change. An empty reply, or a short one, ends loading and leaves page unchanged. A reply of exactly Config.SIZE rows advances page, so the next request may come back empty and end loading then. A test should fix those cases with SIZE rows and fewer, and check that page 1 replaces the list while later pages append.